When a second level is loaded onto a board that already played one, the board keeps the earlier level's active stroke and row group. When the best-image bitmap is reused, it also shows the earlier level's strokes. Loading a level should start clean.

In `load`, the skip-state loop walks the new strokes, but `activeStroke` and `rowStart` are never reset before it. If the new level has no collecting stroke, the board keeps pointing at a stroke from the previous level. `rowStart` still marks the old group, which probably affects row-done checks. The best-image path has a similar gap. `fixedCanvas.drawColor(Color.WHITE)` runs only when a new bitmap is created. When the size matches, the old bitmap is reused and the new best strokes are drawn over the previous level's pixels. So I clear `activeStroke` to null and `rowStart` to 0 before the loop, and I paint the canvas white on every load. Clearing on every load is simpler than trying to track whether the bitmap holds stale content.

A test should load a level with a collecting stroke and a best image, then load a second level without play data onto the same board. It should then check that `activeStroke` is null and that a pixel the first level drew has gone back to white.